The HTML image getter for text views calls Picasso through short, unclear method names (h, k, g, f on the request, and a, b, c on its target). These names do not match the public Picasso API, so the class likely fails to build and its Target overrides do not line up. Inline images in HTML text should load through the normal Picasso API, showing the loading placeholder first and then the bitmap.

Today getDrawable loads non-base64 sources with Picasso.h().k(source).g(R.drawable.img_loading).f(imageTarget). The nested TextImageTarget overrides c(Bitmap, LoadedFrom), a(Exception, Drawable) and b(Drawable). The comments make their roles plain: c is the success callback that wraps the bitmap in a BitmapDrawable and calls applyDrawable, a ignores failures and leaves the drawable blank, and b is the placeholder hook that does nothing. These single-letter names are not Picasso's public names. I map them to Picasso.get(), load, placeholder and into, and the callbacks to onBitmapLoaded, onBitmapFailed and onPrepareLoad. Once the names match, @Override checks them against Target. I change names only and keep every body as it is, so the behaviour stays the same: the drawable starts empty, fills in on success, and stays blank on failure.

The same pattern appears elsewhere. PlainImageGetter needs the identical renames, and FestivalImageGetter still calls .g( for the placeholder. The Glide usages in BannerSliderFragment and a LiveData .p( call in NumerologyViewModel probably also need their public names, and other files may need the same fix. A test should check that the placeholder request uses img_loading and that a loaded bitmap reaches applyDrawable.